The MultiCheckOutPanel class is full of casts that no longer do anything. Values read from generically typed lists are cast again to the type they already have. Every loop over licenses to remove casts each License to Object before its instanceof FloatingLicense test and before its downcast. This clutters the check-out, check-in and renew code, triggers redundant-cast warnings, and hides what the type checks are meant to do. Please remove the needless casts so the class reads plainly and compiles cleanly, with its runtime behaviour exactly the same.

Right now the class gets the minimum capacity by casting the first element of explicitFeatureList to DisplayFeature before calling getFeature(). In two places it reads the server lock type by casting pdFile.getServerLockType().get(0) to String before handing it to Integer.parseInt. In five loops over licToRemove, each License lic is cast to Object both for the instanceof FloatingLicense test and inside the downcast, written as (FloatingLicense)(Object)lic. None of these casts changes what happens at runtime. They are noise that probably dates from before the collections had type parameters.

The need comes from the declared types. If explicitFeatureList is a List of DisplayFeature and getServerLockType returns a List of String, the element casts are redundant, and the compiler or IDE flags them. The detour through Object is worse. It suggests a direct cast from License to FloatingLicense would not compile, when FloatingLicense is probably a subtype of License. That detour also stops the compiler from catching a real mismatch between the two types. Before I drop it, I still need to check that the direct instanceof and cast compile. That means looking at how License and FloatingLicense are declared, and at the declared types of explicitFeatureList and of getServerLockType's return value. If any of those is a raw type, the matching cast has to stay or the declaration has to be fixed.

The minimal choice is to delete the casts and leave everything else alone. I could also restructure the five near-identical licToRemove loops into a shared helper. The repetition almost invites it. I don't want to, because the loops call different operations on concurrent, such as checkIn and renew, with different arguments. Merging them would change far more than a cast cleanup should, and would make the change harder to review. The passwordType comparison against 101 and the branches that follow stay exactly as they are.

The edge cases match because the casts were no-ops. instanceof on a null lic is still false with or without the Object cast, so null entries are still skipped by that branch. Integer.parseInt still gets the same string and still throws NumberFormatException on a non-numeric lock type. An empty list still throws from get(0) as before. The guard that explicitFeatureList.size() is greater than 0, and the fallback of capacity to 1 when getMinCapacity returns -1, are unchanged. No other file needs to change, as long as the declared types are what I expect.

For tests, the main check is that the class compiles without the redundant-cast warnings. Beyond that, existing tests of the check-out, check-in and renew flows should pass unchanged, and they are worth running. A useful regression test feeds licToRemove both a floating license and a non-floating license, and asserts that only the floating one reaches the concurrent call. Another pins that the server lock type string parses to the same Integer as before.